UploadWarden has the same block for watching an upload worker's progress written out twice. It appears once where we attach to a worker that is already uploading one of the files, and again where we enqueue a new upload. The block subscribes to the worker's status, forwards updates, stops observing when the upload ends, and cleans up when the caller cancels. Because there are two copies, a fix to one can easily miss the other. I want a single place that owns this observation logic, with behaviour unchanged for both paths.

Right now both subscribeOnUploading and the enqueue path call suspendCancellableCoroutine, and inside it each builds the same thing. It gets the WorkManager LiveData for the worker id and observes it with the LifecycleOwner. On each WorkInfo it calls handleWorkData and then removes observers once the continuation is no longer active. It also registers invokeOnCancellation, which launches on the owner's lifecycleScope to remove the observers. The two copies match line for line. The only difference is where the workerId comes from: a lookup in the attach path, and UploadWorker.enqueueUpload in the enqueue path.

I'll move this into one private helper that takes the worker id, the owner and the continuation. Each suspendCancellableCoroutine block then just calls it. I'm not turning the whole suspend call into a helper that returns the list. The enqueue path does more work inside the coroutine block after it subscribes, filling the tracking maps once the id is known, and that ordering has to stay inside the block. Passing the continuation in keeps that ordering exactly as it is.

Behaviour should not change. Observation still starts before the enqueue path fills its maps. Observers are still removed both when the continuation finishes and when it is cancelled, and removal on cancel still goes through lifecycleScope, probably so it runs on the main thread as LiveData requires. No other file is touched.

For tests, both paths should still resume with handleWorkData's result. Cancelling the coroutine should remove the LiveData observers. A finished upload should stop further callbacks from reaching handleWorkData.